The test helpers each have their own copy of the same recursive view-tree walk: first-of-type, text lookup, content-description lookup, hint lookup and map view lookup. When the copies drift apart, searches act differently for no clear reason. One shared way to find the first matching view under a root is wanted, in layout order, so future lookups stay consistent.

In WarehouseTestCase, first(root, type) recurses on its own through ViewGroup children. It returns the first view in layout order that is an instance of type and is VISIBLE. The same depth-first loop turns up in AppTestCase.anyText, in DsoTestCase's described and find, and in ContactsTestCase.mapView. Only the test at each node differs. I am pulling that loop into a protected static firstWhere(View, Predicate<View>) in AppTestCase, which all of these classes probably inherit. Then each helper becomes a single predicate.

There is one subtlety. firstWhere searches hidden branches too, and does not prune at a View that is not visible. The old first() did not prune either: it only checked visibility on the candidate itself before going down into children. So putting the visibility check inside the predicate keeps the behaviour exactly the same. first() now casts the result to V, which is why it keeps @SuppressWarnings("unchecked"). The ViewGroup import in this file is no longer used, so it goes. A test should confirm that first() still skips a non-visible match and still returns a visible one nested inside a hidden parent, in layout order.